Tapping Next on a contact card always reports the first contact in the list, not the contact on the card that was tapped. The country code sent with a rating also comes from one adapter-wide value, so it can belong to the wrong person. Ratings should go to the contact on the tapped card, with that contact's own country code, both on Next and in the validation request. The loading dialog should stay the same one for the whole adapter. The success toast shows a stray "01" after the server message, and that should go too.

The Next button handler in the view holder looks up the contact with `randomSelContacts.get(stacknumber)`. `stacknumber` is the constant 0, so every tap reports the first contact's mobile and id, even though `getAdapterPosition()` is passed alongside. The country code sent to `nextBtnOnClick`, and put into the JSON in the validation path, is the adapter-wide `country_code` field. Nothing ties that field to the contact being rated. So the wrong person can be rated, and a correct person can be sent with a mismatched code.

For the contact lookup, the holder already knows its own position, so I index `randomSelContacts` with `getAdapterPosition()`. This is the same position already handed to the listener, so the two arguments now agree. For the country code, I don't want to keep a second shared field in sync per card. Instead I derive the code from the contact's mobile at the moment it is needed, in a small private helper. Both the Next handler and the JSON builder call it, so both paths send the same value for the same contact. The helper parses with libphonenumber's `PhoneNumberUtil`, using "IN" as the default region, and returns "+" plus the numeric code. If the number can't be parsed, it logs the `NumberParseException` and returns null. I still need to check that the `Phonenumber`, `PhoneNumberUtil` and `NumberParseException` imports are present in the file, and that `mContext` is set before any holder can be tapped.

Edge cases come from the parsing. A number written without a leading plus is read as Indian, so a foreign contact stored in local form gets "+91". That seems the best fallback, since the default region was presumably chosen for this reason. A number that fails to parse yields null. In the validation path, `JSONObject.put` with a null value drops the key rather than sending the literal "null", so the server sees no country code at all. On the Next path, null reaches `nextBtnOnClick` directly, and the listener's handling of that probably needs a look.

The dialog handling has its own quirk. Every `ViewHolder` constructor overwrites `mWaitingDialog`, so the dialog that gets shown and later dismissed is whichever holder was built last. A dialog can be shown through one instance and then dismissed through another that replaced it in between. I create it only when it is still null, so the first holder supplies it and it stays stable for the adapter's lifetime. All holders share the same hosting context, so building it from the first holder's context is fine. The "01" appended to the success toast looks like leftover debugging, so the toast shows just `ra.getMessage()`.

The four rating values stay adapter-wide, as before. Only the country code leaves the shared state, and I update the class comment to say so.

A test should put several contacts in the adapter and tap Next on a card other than the first. It should then assert that the listener receives that card's mobile, id and position. It should also check the country code: a "+1…" number gives "+1", a bare ten-digit number gives "+91", and a garbage string gives null. The validation JSON should carry the same code as the Next call for the same contact. Binding many holders should leave a single dialog instance, and the success toast text should equal the server message exactly.